Copying a GraphQLInlineActivity model goes through a shared, generic mutable-builder helper rather than copying the model's own tree. The copy is wanted to come straight from the object's underlying tree, keeping its type name and type tag and coming back as the same model class. This matters because a copy should keep whatever the tree holds.

Right now copyModel2 on GraphQLInlineActivity calls GQLTypeModelMBuilderShapeCommon.fromModel(this).build(). That sends the copy through a common builder shape used by many types, not through this model's own tree. I would rather copy the tree directly. The object is also a TreeJNI, so I read its mTypeTag. Then I ask the service factory from GraphQLServiceHolder for a tree builder seeded from this tree, passing getTypeName(), EnumFieldSetter.class, the tag and this as the Tree. I get the result back as getClass() with the same tag. Because the builder starts from the existing tree, every field carries over without my naming them one by one. The casts go through Object because the class hierarchy does not state that the model is a TreeJNI.

GraphQLTextFormatMetadata gets the same treatment, and the now-unused import of the common builder goes away. A test should copy an inline activity and check three things: the copy has the same class, it has the same type name, and its fields read back equal to the original's.